The club plug-row test covers an owner posting an announcement but never exercises the long-press menu on an announcement. That menu should offer the owner 复制, which copies the text to the clipboard, and 删除, which removes the announcement on the server and from the list. An ordinary member should see only 复制. Nothing checks any of this today, so a regression in the menu or in who may delete would go unnoticed. The job test should cover the owner's copy and delete and the member's copy-only menu, and its description should say so.

Today the announcement part of the job test has the owner type into the input, tap send, wait for the text to appear in the announcements RecyclerView, and check that the server holds one announcement row for club 2001. It then moves on to the settings screen and the reading statistics. The long-press menu on an announcement row is never touched. So the copy action, the delete action and the owner-only rule for delete are all untested. Since only this test is changing, the menu itself probably already exists.

I want to drive the menu the way a finger would, not by reaching into the adapter and calling its handler. Calling the handler directly would skip the wiring I care about: that a long press on a visible row really opens the menu. I plan a small helper that finds the row containing the text with findContainingItemView and asserts it is shown and has a non-zero width and height. It then calls performLongClick, idles the main looper and returns the content view of the latest popup window from the Robolectric application shadow. One thing still needs a look: this assumes the menu is a PopupWindow. If it turns out to be a dialog, the lookup has to change.

For the owner, I get the ClipboardManager from the activity, long-press the row and tap 复制. The primary clip's first item should then equal the announcement text. Next I long-press again and tap 删除. I wait until the text is gone from the list and assert that the server has zero announcement rows for the club. This checks that the delete reaches the backend and is not only hidden in the view. The member part needs an announcement to exist, so the owner then sets the same text in the input and sends it again. I don't wait on that second send there, because the member's own waitFor on the list covers it.

At the end of the test I log the owner out, log in as AppTestRule.PHONE, open club 2001 and tap the 公告 plug. I wait for the announcement to show in the member's list. Before long-pressing, I clear the primary clip. Without that, the owner's earlier copy would leave the same text on the clipboard and the member's copy assertion would pass even if copy did nothing. Then I assert that the menu has no 删除 entry, tap 复制 and check the clipboard again.

Other things that have to change alongside: imports for assertNull, assertTrue, Shadows.shadowOf, ClipboardManager, Context, RuntimeEnvironment and ShadowLooper. The class Javadoc should also describe the owner copying and deleting from the long-press menu and the member's menu offering only copy.

What the test should pin down: the owner's menu offers both actions. Copy puts the exact announcement text on the clipboard. Delete empties the list and the server table for that club. The member's menu has no delete entry, and the member's copy still works.